The multi-case lambda in ContentLambda6 uses types that do not match what its callers and the Compose and Kotlin runtimes actually pass and expect. The file-walk error handler compares the callback's result against the wrong enum and throws the wrong exception type, so a TERMINATE request may never stop the walk. The list-saving case casts its scope to the wrong type. Several layout cases build alignment, padding and typography from mismatched helpers. I want every case to use the matching types, so the walk stops on TERMINATE, saving checks the real registry, and layouts align and pad as intended.

ContentLambda6 is a Function2 that switches on a case index. Several of its cases refer to types that probably do not line up with what the surrounding code hands in. The clearest one is the file-walk error case. It calls content.invoke(file, error) and compares the result against FlowState.TERMINATE. If it matches, it throws an ExceptionWrapper. The callback here is most likely the standard Kotlin walk error handler, which returns a kotlin.io.OnErrorAction. A value of that enum is never identical to a FlowState constant. So the comparison is always false, and the walk keeps going even when the caller asked it to stop. The fix is to compare against kotlin.io.OnErrorAction.TERMINATE and throw kotlin.io.FileSystemException(file, null, null). That exception is the one walk callers probably expect to catch. The existing comment already describes the intent: TERMINATE stops the walk with an exception for that file, and any other result continues.

Case 6 saves a list. It casts first to FieldAccessor and reads scope.registry as a SaveRegistry. The object passed in is probably a SaveableScope, and its registry is an androidx.compose.runtime.saveable.SaveableStateRegistry. If so, the current cast would fail at runtime. I am retyping the scope and the registry local. The loop itself stays as it is. Null items are skipped. When the registry is null, every item is accepted. When canBeSaved is false, it builds the "item at index … can't be saved" message.

The layout cases have the same kind of mismatch. The first one pads with ButtonComposables.contentPadding and aligns with Constants2.centerHorizontally wrapped in a generic ValueWrapper. I want a real horizontal-alignment element. That means HorizontalAlignment.CENTER wrapped in a HorizontalAlignElement, so the layout recognizes it as an alignment modifier and not an opaque value. The padding source becomes ButtonComposables.defaultShape. The name is unclear for something passed to padding, so I still need to check that it has the padding-values type PaddingModifiers.padding expects. The second layout case gets the same treatment with HorizontalAlignment.END. The typography case swaps TextTheme/TextStyles.defaults for AppTypography.DEFAULT. The comment there says the theme is read but never used. It also replaces ColumnBuilder.horizontalPadding with PaddingModifiers.padding(modifier, 4.0F, 0.0F, 2). I need to confirm that this overload takes the same argument meaning.

I considered keeping the old wrapper types and adapting at the call sites. That would leave the enum comparison broken, and it would keep two parallel alignment representations alive. Using the real types directly is simpler, and it makes the identity comparison in the walk case meaningful.

Other pieces depend on this. The new types must be imported or fully qualified, and code that builds these lambdas must pass matching values. After this, AlignmentSpec, ValueWrapper, FlowState and ExceptionWrapper probably have fewer users, and I should check whether anything else still relies on them. The shouldExecute and skipToGroupEnd balance and the compound-key read order stay untouched.

For tests, a walk whose error handler returns TERMINATE should stop with FileSystemException for the failing file, and SKIP should continue. The save case should accept null items, accept everything when the registry is null, and throw with the index in the message for an item the registry rejects. A layout check should confirm that the center and end alignments are applied.